The settings screen has a "save settings" entry, but tapping it does nothing, so there is no way to keep the current setup and load it back later. Tapping it should write the current preferences to a settings file, in exactly the form the existing load action reads. Saving and then loading should give back the same numbers, switches and phone number.

In onPreferenceTreeClick no branch handles the key "onsavesetting", so the tap just falls through to super. The loader does the reverse job. It splits the file into entries and takes the value from before the marker and the name from after "qt_" up to the tab. It writes phoneNumber back as a string and the other entries as numbers or booleans. So the writer has to produce "value qt_key" followed by a tab for each entry. I walk prefs.getAll() and skip String values other than phoneNumber, because the loader has no path for other strings. Then I hand the text to PrefTask as mode 4 with the title "Сохранение настроек" and setting.txt as the file, the same way the other tasks on this screen are started. I would rather reuse that background path than write a second file writer here.

On the load side the name is cut off exactly at the tab, and keys contain no spaces, so trimming the name is not needed. It probably only hides a malformed entry, so I drop the trim and keep the trim on the value. A test should save, change some preferences, load, and check that the ints, booleans and phoneNumber come back as they were, and that other string preferences are never written.